The layout abstraction gives layout stages no way to reach the geometry of a node or an edge in our Graph. They cannot read node bounds, read or set edge end points, or add labels to nodes and edges. Port alignment and label placement need this, and both should work directly on this Graph.

Graph extends y.layout.LayoutGraph. Today it hands out node shapes only as a fresh Bounds from getNodeShape, so a layout stage can read them but not change them. There is also no view of an edge's end points. The layout graph base is becoming abstract and will require getNodeBounds and getEdgeGeometry. EdgeLabelLayout will implement EdgeGeometry and keep its end points as offsets from the node centres. So the simplest implementation returns the realizers themselves: getNodeLabelLayout(node) for bounds and getEdgeLabelLayout(edge) for geometry. This assumes NodeLabelLayout implements NodeBounds, which I still need to confirm or add. Returning live realizers rather than copies means edits made by a stage, such as setSourcePoint, land in the graph and show up in the edge's path.

For labels I add createLabelFactory, which returns a GraphLabelFactory bound to this graph. It creates NodeLabel and EdgeLabel objects and attaches them to their realizers. Tests should pin down several things. A created label sits at its anchor and follows its node when the node moves. Labels of a foreign kind, and labels already added, are refused with IllegalArgumentException. Port alignment puts edge ends on the fixed ports after the core layouter moves a node.